After a flight reprice, the review screen sometimes shows the price-change prompt even though the fare has not changed. The new total is built by adding segment fares as plain doubles, so tiny rounding errors break the exact match with the old fare. Also, the savings amount is always taken off the old fare, even when the savings are larger than the fare itself. Users should go straight ahead when the price really is the same.

Right now the reprice check sets totalBaseFare to 0.0 and, for every segment of jrneys[0] that has a fare, adds ttlFrWthMkp.toDouble() using plain double addition. It then checks oldFare - saving == totalBaseFare exactly and calls goAhead() only on a match. Otherwise it calls priceIncrease. With several segments, plain double sums can drift in the last bits, so a real match can fail and send the user down the price-change path. The comparison is meant to stay exact, so I don't want to add an epsilon. That would also quietly let small real changes through. Instead I'll do each step of the sum through BigDecimal.valueOf, which adds the decimal forms of the doubles and turns the result back into a double after each segment. That keeps totalBaseFare a Double, so the code after it doesn't need to change.

The other problem is the saving. Today it is subtracted no matter what, which can make the expected fare zero or negative when saving is at least oldFare. I'll subtract it only when oldFare > saving and otherwise compare against oldFare as it is, and I'll update the comment to say so. The old-fare side still uses double subtraction, so I should check it against the server's rounding. Tests should cover a multi-segment sum that equals oldFare - saving exactly, segments with a null fare, saving equal to or greater than oldFare, and a genuinely different fare that still goes to priceIncrease.